Several Robolectric UI test classes each carry their own private copy of the same "tap the shown text" helper. It finds a view by its text, climbs to the nearest ancestor with a click listener, clicks it and settles. Some classes also repeat a "started activity" check or a "home on the 我的 tab" setup. The copies have already drifted: only one says what is on screen when the text is missing. The tests should share one helper for these moves, so that a tap and its failure message behave the same in every test.

In WebScreensTest, the private tap(View root, String text) calls Drive.withText and then walks up getParent() until hasOnClickListeners() is true. It then calls performClick() and Drive.settle(). CardMarketTest and UpdateTest hold near-identical copies. Only CardMarketTest's copy throws an AssertionError listing the shown texts when withText returns null. The others would hit a NullPointerException in the loop. CardMarketTest also has its own started(Activity) wrapper around getNextStartedActivity, and UpdateTest has its own myPage() builder. The need is duplication and uneven failure messages, not a wrong behaviour.

Drive is already the shared test driver: it holds withText, settle, next, login and texts. So I move tap, started and myPage into it rather than into a base class, which these tests don't share. Some callers pass an Activity and others pass a dialog's or window's decor View. So Drive.tap should probably accept a View root, and maybe an Activity overload that uses its decor view. Once the helper is gone, WebScreensTest no longer needs its android.view.View import. Its title helper stays local. CardMarketTest drops its Intent import, and UpdateTest drops its Robolectric import. LoanProductTest switches to Drive.tap and Drive.started as well. Other test classes may still keep copies and need a look.

Edge cases for the shared tap: the text is absent, which should fail with the shown texts, as the best copy does. Also, no ancestor listens for clicks. The loop would climb past the root and fail on a null or non-View parent, so it needs a clear assertion there too. The existing tests cover the behaviour: the dialog dismissal after tapping "通过率95%", the titles and last loaded URL in the web screens, and the sort and filter reordering in the market lists should all still pass unchanged.